The GL canvas view misbehaves across detach and layout. When it is detached, its surface, surface texture and frame rect are not reliably released, so they can leak. After it is re-attached, it stops drawing. Views built with an explicit canvas size have that size overwritten by whatever size layout assigns, so the buffer ends up the wrong size. Views without an explicit size should follow layout by default. The wanted outcome is that detach frees the GL resources, re-attach draws again, and a fixed canvas size stays fixed.

Today onDetachedFromWindow calls super.onDetachedFromWindow() first. Only after that does it queue an event that sets releaseRequested and then call requestRender(). By then the GLSurfaceView has begun stopping its GL thread, so the queued event probably never runs. Even if it does, it only sets the flag and leaves canvasSurface, surfaceTexture and frameRect alive. The flag is also never cleared, so once it becomes true the view stays in its released state. A later re-attach creates a new surface through onSurfaceCreated, but nothing draws. Separately, onSizeChanged always copies w and h into canvasWidth and canvasHeight. When sizeFromLayout is false, the setDefaultBufferSize call right below it therefore gets the layout size rather than the size passed to the constructor.

I'll move the release work into the queued event itself: release canvasSurface, surfaceTexture and frameRect (with true, since the context is current there) and null them out. The UI thread waits on a CountDownLatch until that event finishes, and only then calls super. Waiting is what guarantees the cleanup runs on a live GL thread before it is torn down. A render request alone cannot promise that. One thing still needs a look: the wait blocks the UI thread, so it depends on the GL thread actually being able to run the queued event at detach time. onSurfaceCreated will reset releaseRequested to false so a re-attached view draws again. It already releases any stale frameRect, which becomes a no-op once the field is null.

onSizeChanged will update the canvas dimensions only when sizeFromLayout is true. The default for sizeFromLayout becomes true, which probably matters for the constructors that take no explicit size. Tests should check three things: detach releases and nulls all three objects, a detach followed by re-attach renders frames, and a view built with a fixed size and sizeFromLayout false keeps that buffer size through layout changes.